The uploader always signs with its built-in keys and ignores the upload keys the server hands out through config/ucloud/token after login. Uploads should use those served keys once they arrive, and the upload-then-delete test should run the same way the app does.

Today `AppConfig.setAccessKey` and `setSecretKey` discard their arguments, and `UfileUploader` builds its client once from `PUBLIC_KEY` and `PRIVATE_KEY`. So the keys from config/ucloud/token never reach the signing step. I am making `AppConfig` keep them and having the uploader read them each time it builds the client, falling back to the built-in keys while they are still null. That way an upload made before login behaves as it does now.

`uploadThenDelete` currently starts `ApiServer`, points `uploadHost` at it and uploads straight away. To match the app, it should first call relievedcare/config/ucloud/token through `AppStart.get` with a logged-in user's token (`server.token("13800138001")`). It then reads `public_key` and `secret_key` from the `data` object and passes them through the two setters, rather than writing the `AppConfig` properties directly. The test then checks that an upload and delete still succeed when signed with the served keys. Because `AppConfig` is a singleton, the keys stay set after this test, which other tests may need to take into account.